Calls to HttpRequest.executeAsync and HttpRequest.uploadFilesAsync in the activities pass the request kind as a bare number: 2 for a token-authenticated JSON request and 3 for a file upload. The next argument is also a small integer, the request id that onResult switches on. A reader cannot tell the two apart, and swapping them is easy to miss. The kind should read as a name at every call site.

Today, in the WeiXin article screen, the getWeiXinArticle and saveWeiXinArticle calls pass 2 as the request kind, and the addWebImg upload in onActivityResult case 200 passes 3. The next argument is the request id: 1, 2 or 200, which onResult matches. The comment above the fetch even says "Request type 1", which mixes up the id with the kind. The same 2 and 3 literals appear in addArticleAct, meAuthAct, basSYEditorAct, addWebInfoAct, userEditInfoAct and userEditCardAct. So I want named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3, and I will use them at every call site. A per-activity constant, or an enum, would either scatter the meaning or change the executeAsync signature. Keeping int constants leaves the method signatures and behaviour as they are. I also fix the comments so they say "request id".

HttpRequest has to gain the two constants. Their values must equal the literals they replace, or the dispatch inside HttpRequest changes meaning. The request ids stay as they are, because each one is tied to its case in onResult. There may be other callers or kind values I have not yet converted, so I still need to search the project for remaining numeric kinds. A test should check that TYPE_TOKEN is 2 and TYPE_FILE is 3. It should also check that a token request and a file upload still reach onResult with the id they were given.